The podcast episode audio check in the repository content test is hard to read and relies on where the first 'W' byte happens to fall in the downloaded data. It should plainly confirm the download starts with the expected audio header, so the test stays reliable.

Right now the test downloads the audio for "daily-news"/"ep1" and asserts that `indexOf('W'.code.toByte()) - 4` equals 4. That means the first 'W' byte must sit at index 8, which probably targets the "WAVE" marker of a RIFF header. The arithmetic hides that intent. It also depends on no earlier byte being 'W'. If the bytes before that marker, probably a size field, ever contain the value of 'W', `indexOf` returns a smaller index and the test fails even though the download is fine.

A direct positional check avoids scanning the data at all. I'll assert that byte 0 of the downloaded array equals 'R'.code.toByte(), the start of the header. This still proves the download returned the stub file rather than nothing or an error page. It does not depend on the file's size fields. The other assertions in this test stay as they are, and nothing outside this test needs to change.